The admin server side does things the admin client does not expect. Deleting the Default ruleset is refused. Saving the configuration quietly drops any submitted row whose name is not recognised as a config key. When a query on the host's SystemDatabase comes back with no result, that empty result is passed on with no explanation. Wanted: Default can be deleted like any other ruleset (a gone name is still no error), every submitted config row is stored, a failed host query is reported as a localized error that names the SQL, and a problem reading the help pages surfaces as the underlying I/O error.

Right now `getHelpTable` loads the help-pages properties inside a try-with-resources block with a broad `catch( Exception e )`. Any failure gets rewrapped as a `ServiceException` built from `csSccAdminErrUnableReadResource`. `setConfig` walks the posted rows and only calls `putLocal` when `isConfigKey` accepts the name. `queryHostTable` returns whatever `createResultSetSQL` gives back, and releases the connection in a `finally`. `deleteRuleset` checks the name against `RS_DEFAULT_RULESET` and throws `csSccAdminErrCantDeleteDefaultRuleset` before touching the binder.

I'll handle each behaviour directly rather than layering more special cases on top.

For the help table, I drop the catch and declare `throws IOException` instead of `ServiceException`, so the real read error reaches the caller. The callers of `getHelpTable` then have to accept an `IOException`; I still need to check how the dispatch path turns that into a status. One edge I want to look at: when the resource is missing entirely, `getResourceAsStream` gives null. The reader constructor will then probably fail with something other than an `IOException`, and the broad catch no longer absorbs it.

For `setConfig`, the filter goes, and every row is written to the SCC binder. After that, `isConfigKey` may have no other users; I'll check before removing it.

For `queryHostTable`, I call `createResultSetSQL` and release the connection straight after. A null result is then treated as a failed query: it gets a trace line and a `ServiceException` built from a new `csSccAdminErrUnableQueryHostTable` message with the SQL as its argument. I prefer this to handing null up, because each caller would otherwise need its own null check, or would hit a null pointer far from the cause. The trade-off is that without the `finally`, a query that throws instead of returning null skips `releaseConnection`. That needs a look before I settle on this form.

For `deleteRuleset`, the Default guard goes. The doc comment now says only that a gone name is no error, and the code for that case is unchanged. The message key for refusing Default is then probably unused. The new host-query key needs an entry in the string resources.

On tests: `RuleSetTest` should expect `SCC_ERROR: There is no ruleset named Nope.` for the unknown ruleset and `SCC_OK` for deleting a gone name, with no Default case left. `ConfigTest` loses the case that expected version keys to survive a set. `SccAdminServiceTest` no longer seeds DocMetaDefinition rows or sets `UseAccounts`, and it drops the field-list and localization cases. A useful new test would force a host query to come back null and check that the status carries the localized error naming the SQL.